In the steps scatter chart's month view, the x-axis always spans the current month's day count. When the user views a different month, such as February or a 31-day month, the axis does not fit that month's days. The month view should size its axis to the month being shown.

For type 3 (month), the axis setup sets the axis maximum from the current month's day count plus one. When the month data arrives, the month branch only fills mapForLine with zeros at 4, 8, … 28 and never revisits the axis. So a month with a different length than today's keeps the wrong maximum. Days 29–31 can be clipped, or there is empty space past day 28 or 29.

The fix goes in the month branch, where monthValue holds the shown month. I plan to recompute chartXMax with YJDateUtils.getDaysInMonthFromString(monthValue.getValue()) and set the scatter chart's x-axis maximum to chartXMax+1f, matching the current-month convention. I'll keep the initial current-month setup as a placeholder until data arrives and update the setup comment to say so. It probably still needs a check that monthValue is populated when this branch runs and that the date string format matches what the utility expects. A test should pin February, including a leap year, and 30- and 31-day months giving maxima of days+1.